The screen that shows the answer count crashes while building its styled text. The colour for the number and the trailing characters is an empty string, and parsing it throws before the text reaches `tvAnswerNum`. Very short content can also fail, because the span offsets measured from the end become invalid. The screen should open reliably and show the number enlarged, with a colour applied only when one is actually set. Sibling views with the same empty colours need the same treatment.

In this method, `colorForFE` comes from `Color.parseColor("")`. That call throws on an empty string, so the method never reaches `setText` or the click wiring for `iv_start_answer`. The colour value is empty in the code, so I can't pick a real colour. The honest fix is to keep it as a string and apply each `ForegroundColorSpan` only when it is non-empty. I prefer that to hard-coding a replacement colour or catching the exception, because the intent stays visible. If a colour is filled in later, it just works. The `AbsoluteSizeSpan(38, true)` does not depend on the colour, so it still applies to the range from 2 to `endIndex - 2`.

The second issue is the offsets. With content shorter than four characters, `endIndex - 2` drops below the start offset 2, or below zero, and `setSpan` rejects that. I wrap all the span calls in an `endIndex >= 4` check, so short text is shown unstyled instead of crashing.

The same empty-colour pattern sits in `srb7`, `RotatingWheelView`, `flrluh8` and `jww2`, and each gets a matching change so the paint or span is left alone when no colour is set. Other files probably need checking for the same pattern.

A test should render this view with short content and with normal content, and pin down three things:
- There is no crash.
- The size span covers the middle range.
- No colour span is present while the colour is empty.